The SPP-R215 printer constructor works out its line width, characters per line, font character list and page mode area by hand. Other printer models probably set up the same values in a shared way. This model should get its line settings the same way, with the same resulting values.

Right now the constructor sets RecLineWidth to BXLConst.LINE_WIDTH_2INCH. It then derives RecLineChars by dividing that width by FONT_A_WIDTH. It builds RecLineCharsList from the width divided by the FONT_A, FONT_B and FONT_C widths, and sets PageModeArea to the width followed by a fixed "2400". The comments say this comes to a 384-dot line with 32 or 42 characters. All of these values follow from the width alone, so spelling them out here is duplication that can drift from how other models do it. The base class probably has a setLineSettings(width) helper that does this job, and I'll call that instead of keeping the inline copy. I'm keeping a short comment that records the expected numbers.

Before switching, I need to check that setLineSettings really sets all four properties. In particular it must set the FONT_C entry in the list and the 2400 page height, and it must set the width before it derives the others. I'm not aware of anything else that needs to change. A test should build this printer and assert the resulting line width, line chars, the three-entry chars list and the page mode area "384,2400".